The zip detail screen's download-permission check uses project-local helpers, SelfPermissionChecker and PermissionRequester, instead of the standard AndroidX compat calls. We want it to use the AndroidX library for checking and requesting storage permission. The behaviour must stay the same: no download is enqueued until permission is granted, and the user taps again afterwards.

Right now ZipDetailActivity gets a DownloadManager and asks SelfPermissionChecker.checkPermission whether WRITE_EXTERNAL_STORAGE is granted. If it is not, PermissionRequester.requestPermissions asks for it with request code 9595 and nothing is enqueued. Otherwise manager.enqueue(request) runs, and the item counts as consumed only at that point. I'll switch the check to ContextCompat.checkSelfPermission and the request to ActivityCompat.requestPermissions, and replace the two imports. The arguments stay the same: the activity, the single-permission array, and code 9595. Any result handler keyed on 9595 therefore still matches.

This only swaps call targets, so the control flow should stay exactly as it is. The comparison against PERMISSION_GRANTED, the else branch that enqueues, and the consumption step after it are all unchanged. Other screens probably still import the old helpers, and the androidx.core dependency has to be present in the build; both need a look. A test should confirm that a denied permission triggers a request with code 9595 and no enqueue, and that a granted permission enqueues once.